The Huawei SDK wrapper has several small faults. When the game service connection fails, the auth callback is never told, so the game stays stuck waiting and a later doAuth cannot recover. A cancelled login can be treated as a second outcome. Payment amounts are formatted with a comma in locales such as German. The signing string can begin with a stray "&". Each should give one correct, predictable result.

In the connect handler's error branch, HWSDK currently calls auth(context, kpAuthCallBack) again. That means it silently retries instead of telling the caller anything. If the failure persists, kpAuthCallBack never hears about it. I'll report onAuthFailed instead, guarded against a null callback, and leave retrying to the caller's next doAuth. The new auth test pins this down: a bad connect result must surface as kpLoginBack(2), and after the connect result is reset, doAuth must bring sdkIsReady to "1". In Login, the cancel check and the success check are two independent ifs. I'll chain them with else-if so that one result code produces one outcome. The login test should see exactly "[cancelled]" for code 7004.

The pay amount uses String.format("%.2f") with the default locale, which in Germany gives "6,00". Passing Locale.US keeps it "6.00" regardless of device settings. That needs the Locale import, and a test that switches the default to GERMANY and restores it in a finally block. In the content-building loop, the separator depends on the index i, but keys can be skipped (null values and whatever condition precedes them). If the first key is skipped, the string starts with "&". Keying the separator off content.length() instead fixes every skip case, including when only later keys have values.